The new report print screen and the top category statistics report screen open through TheRouter, but their route parameters are never filled in. Neither is registered in the app's router setup the way the shop order report screen is. Both screens should get their autowired parameters when opened by route, so they show the right shop and report data. This matters now that the old report print screen is being retired.

The AppRouter companion registers each routed activity with its generated autowired class through `autowire(...)`. ShopOrderReportActivity and the CRM activities have entries there, but NewReportPrintActivity and TopCategoryStatisticsReportActivity do not. Probably their generated `__TheRouter__Autowired` classes exist without being hooked in, so any extras passed through the route are silently ignored and the fields keep their defaults. This becomes pressing because the legacy ReportPrintActivity is being removed. Its injector method and its ReportPrintComponent are leaving AppComponent and ActivityComponentBase, which leaves NewReportPrintActivity as the only print screen, and it has to get its parameters correctly.

The fix is to import both activities and their `__TheRouter__Autowired` classes and add two `autowire` calls next to the ShopOrderReportActivity one. This follows the existing pattern and avoids hand-parsing the intent in each activity. I still need to check that both generated classes exist under the `report_print.activity` and `telrizo.activity` packages, and that nothing else still routes to the old print screen. A test should cover NewReportPrintViewModel. It should check that the last printed report types come back as the selection, with online types only when the shop has online orders. It should check that printing queries the back office for the chosen reports and period, and that it remembers the choice. With no printer at all, the failure dialog should show; when a cloud printer accepts the job, "printing" should show.